The course list item view still wraps its holder lookups in explicit casts, such as casting the result of getHolder().f(R.id.tv_original_price, TextView.class) back to TextView before setting the strike-through paint flag. Those casts are redundant and clutter the price-display branches. The aim is to drop them here, the same way the other course views are being tidied, with no change in behaviour.

In the "4" (free) and "5" (discounted) branches, the view shows the original price struck through. To get the TextView, it calls getHolder().f(R.id.tv_original_price, TextView.class) and then casts the result to TextView before calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The f method is given the class token, so it probably already returns a generic T. That would make the cast noise. The sibling views rely on the same typing: CourseVideoView calls setOnSeekBarChangeListener straight on f(..., SeekBar.class), and the other course views drop (CommonHolder) casts around $(...).

I am only removing the cast, in both branches. Everything else in those blocks stays as it is: the text, visibility, margins and colors on tv_price and tv_original_price. I am not adding a local variable or a helper for the repeated lookup, because the goal is the smallest edit that matches how the other files are being cleaned up. The one thing I need to confirm is that f is really declared generic on the holder type this view uses. If it is not, the code will not compile. Runtime behaviour does not change, so no new test is needed. At most, I would check that the original price still renders struck through for free values "4" and "5".